The home screen's module menu identifies each tile by bare integers: 1 for alarm, 2 for deploy, 6 for service, 18 for lock, 19 for repair, and so on. The same numbers also act as permission-request task ids, and 1 and 2 double as branch and center user types. Nobody can tell what a branch does without a lookup table, and a typo in one place would quietly send a tap to the wrong screen. The menu code should refer to these values by meaningful names, with exactly the same values and routing as today.

Today the click handler looks up an integer through modelToIntMap and switches on literal cases 1 through 11 and 18 through 23. For alarm, deploy, service, lock, repair, routing inspection and intelligent analysis it calls getModelPermission with that same literal. Inside getModelPermission, a second switch on clickedModel picks the signalling URL and the request entity. When a reply arrives, onHandleRightData compares taskType against those literals again, and onHandleErrorData uses taskType == 6 to choose between the service and alarm send-success flags. The user type is another bare integer: it defaults to 1, and 1 versus 2 decides between the branch screens (AlarmListByTypeActivity, DeployDetailActivity) and the center screens (AlarmCenterActivity, DeployCenterActivity). The performance tile also checks hasSonInspect == 1.

The numbers themselves are not the problem. The problem is that one meaning is spread across four switches and if-chains with nothing linking them. If the click case and the reply check ever disagree, the permission fetch goes out and the reply matches nothing, so the user sees no navigation. I want one named constant per module, per user type and for the son-inspect flag. I'll use names in AppConfig such as _ALARM, _DEPLOY, _SERVICE, _REPAIR, _ROUTING_INSPECTION, _BRANCH_USER_TYPE, _CENTER_USER_TYPE and HASSONINSPECT. If any of these are missing I add them. Every occurrence in this file then refers to the name.

I'm choosing named int constants over an enum. The values come from server data through modelToIntMap, they are passed straight through getModelPermission as task ids, and they come back into onHandleRightData as plain ints. An enum would mean converting at each of those boundaries. Because the values are used as switch case labels, each one has to be a compile-time constant: a static final int set from a literal. Two constants with the same value would make a switch fail to compile, which is a useful guard. Each constant must also equal the literal it replaces, or the server's model ids would route to the wrong screens.

I am deliberately leaving some numbers alone because they have a different meaning. The platform user type check against 8 is one. So are the task ids 101 and 102, which serve the school alarm list and the info-share fetch: 102 is a request id, not a model id, even though it routes the tile whose model is 11. The service and repair usertype branches also keep their own values. Renaming any of these under a module name would confuse more than it clarifies. The user-type default still falls back to the branch value when no alarm permission is cached, and the comment explaining why that default never picks a screen still holds.

The same numbers appear in LeftSlideFragment, which routes taps by module type, and in LeftFragmentAdapter and LeftSlideFragmentAdapter, which set icons and new-message badges by module type. Those need the same substitution so the whole menu agrees. There are probably other places that switch on these ids, and I should search for them too.

A test should pin the constant values to the numbers the server sends: alarm 1, deploy 2, service 6, lock 18, repair 19, routing inspection 20, intelligent analysis 21, operation management 22, performance 23, branch 1, center 2, son-inspect 1. It should then check that each tile, both with and without a cached permission, still opens the same activity as before. It should also check that an error reply for the service task still sets the service flag and not the alarm one.